The statements screen is just a paginated list with an overflow menu of filter, scan, support and website actions. Users cannot see how many statements are waiting for their signature or approval, and there is no quick way to start a new statement. The list also re-checks statements every time the view is recreated, including on return from the back stack. The screen should open with a header showing both counts, each of which opens its list, plus a new-statement button. Below it go the user's statements. A pull to refresh should update both the list and the counts.

Right now StatementsFragment builds an AsyncListDifferDelegationAdapter from statementAdapterDelegate (click, long click and action click) and progressAdapterDelegate. The progress row calls viewModel.nextPage(), and so does a PaginationScrollListener attached in onViewCreated. Two paths asking for the next page is already fragile. The state observer simply assigns state.items to the adapter. Side effects go to handleSideEffect, and an injected Navigator sits alongside. A StatementsFragmentOps toolbar menu is built with four entries, even though the Builder is given 6. At the end, viewModel.checkStatements() runs on every view creation. Nothing on this screen shows the signing or approval backlog.

I want the list's first row to be a header bound to LoadTicketJob, the binding of the status-groups layout. Its data model, StatementsHeaderModel, carries awaitingSigningCount and awaitingApproveCount, and both are null while unknown. I add a header delegate through ItemDelegateWrapper with StatementItemFactory.ALT_INSTANCE and TypeFilterFunction(1), which now matches StatementsHeaderModel. Rows still use a statement delegate, and their taps route through StatementsUiObserver case 4. StatementClickAction then looks up the loaded statement by id and posts NavigatedToStatement. If the id is no longer among the loaded statements it returns without navigating, which is the quiet behaviour I want for a stale row. In the header, the create button posts NavigatedToTemplates. The need-signing row posts NavigatedToSignableStatements and the user-agreements row posts NavigatedToApprovableStatements. The company chooser posts NavigatedToCompanies. All of these go through one small post helper that wraps postSideEffect in a view model intent. SideEffectAdapter case 10 handles every effect, so the Navigator injection and handleSideEffect go away.

I could keep rendering by assigning the whole state to the adapter, but the screen now has several independent outputs. These are the items, the company info, the loading state and the empty flag. So StatementsStateMapper feeds a ModelWatcher with one StatementsUiObserver branch per property, and each branch re-renders only when its slice changes. Case 2 shows the progress overlay only for LOADING and the swipe spinner only for REFRESHING, so LOADED clears both. The empty text is driven separately. I also drop the menu, the scroll listener and the progress row rather than patching the Builder count. Loading is signalled by the overlay and spinner now, and a pull on the refresh layout runs LoadOnceHandler, which reloads the first page and the counts the same way the first load does.

The view binding changes to TitledListBinding. Its new bind method resolves i_progress, layout_company_chooser_toolbar, rv_statements, srl_statements and tv_statements_empty from fragment_statements, and it throws naming the missing id if any one is absent. The toolbar helper installs on footerState, which is probably the company chooser part. The binding property is exposed through delegatedProperties, and the adapter is a public field, because StatementsUiObserver reaches both. The observer now calls adapter.setItems and getViewBinding().

For edge cases, the adapter still outlives the view and gets reattached on every recreation. The watcher is rebuilt each time, and observation stays tied to viewLifecycleOwner. Null counts must render as empty text, not "null". I still need to check that the view model starts its first load by itself, since the fragment no longer calls checkStatements. I also need to check that returning from the back stack does not trigger a reload.

Tests should pin down that each header control posts its own navigation effect and that the counts show correctly, including the null case. A pull should reload both the statements and the counts. LOADING, REFRESHING and LOADED should map to the overlay and the spinner as described, and the empty flag should toggle the empty view. A row tap should navigate to the matching statement and do nothing for an unknown id.